The sign-up screen passes a bare 0 as the last colour argument when it builds the highlighted agreement text. The number hides the intent that the span has no visible colour there. That literal should say "transparent" outright, in step with the same clean-up of bare colour and size numbers elsewhere in the app.

In RegistFragment, the agreement TextView gets the first agreement string appended. Then the second string is wrapped in a span from SSUtils.getSpanString with the red text colour, and the final argument is 0. Judging by the other calls being tidied, that last parameter is probably a background colour. As an ARGB int, 0 is fully transparent, so the behaviour is right but only a reader who knows that packing can tell. The same bare 0 appears in setBackgroundColor calls in the adapters and the web view.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendered span does not change. The trade-off is an extra import against a call whose meaning is plain.

What getSpanString does with that argument, for example whether it skips the background span when the value is 0, still needs a look. Either way the int it receives is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the agreement text still appears red with no background.